MainActivity wires its bottom tabs and map buttons (home, transfer, lease, station, aroundBtn, trafficBtn, typeBtn) with Java 8 lambdas. The project's build setup has trouble with lambda syntax, so this code is a problem to compile. The buttons must keep exactly their current behaviour, with no lambda syntax left in this setup code.

Right now each of the seven views gets a lambda as its click listener, and each lambda only forwards to a method on the activity. The lease view goes to line(), and the others go to the method with their own name. These lambdas are the only thing in this block that needs Java 8 language support. I'll replace each one with an anonymous View.OnClickListener whose onClick calls the same method. Behaviour stays the same, and the code builds with a Java 7 source level. I could make the activity implement OnClickListener and switch on view ids, but that changes the dispatch structure and mixes the handlers into one method. Anonymous classes are the smallest faithful translation. One difference is that an anonymous class holds an implicit reference to the outer activity. The lambdas already captured `this` to call instance methods, so nothing new leaks. View is probably already imported, since the fields are views, but I'll confirm.

Other lambdas and Java 8 APIs elsewhere in the project probably need the same treatment. The generated SearchLunDuActivity_ is changing alongside, losing its UI-thread onFindDataCallBack override, and it needs to stay consistent. A test should tap each of the seven views and check that the matching method still runs, especially lease leading to line(). afterViews(savedInstanceState) must still be called afterwards.